Coroutine launches and blocking calls across the app go through an opaque helper, `q_2`, whose methods are named `R`, `e0` and `f0`. Readers of places like SSLocalPush cannot tell what a call does. Every call site should read plainly as "launch" or "run blocking", with unchanged behaviour.

Right now SSLocalPush's onReceive calls goAsync, hands the PendingResult to a LocalPushReceiver, and starts it on AppContextHolder.appScope through `q_2.R(scope, null, block, 3)`. Nothing in that call says it launches a coroutine. The same goes for `q_2.e0` and `q_2.f0`, which other classes use to block the calling thread. The fix is to call these through a readable entry point, `CoroutineBuilders.launch` and `CoroutineBuilders.runBlocking`, with the same arguments, including the null context and the trailing 3.

I could add a comment at each `q_2` call instead, but that repeats at every site and the comments can drift. I am only renaming, so each call keeps its argument order and return value. That matters where the result is returned, as in SSGameMsgBox, or cast, as in PatcherEvent and WebLogPrefsLambda. Every importer of `qc.q_2` needs updating, and the unused import goes away. A test should confirm the local push still runs LocalPushReceiver and finishes the PendingResult.